Dialogs such as the air-drop dialog need to be built from a layout with a fixed window size. They must create their presenter when constructed, and set up their views and click handlers once the dialog is first shown. The dialog base class today only offers a plain context constructor and a presenter getter, so AirDropDialog, which passes a theme, width and height, cannot be built on it. The base needs to support this layout-driven style and keep the existing one working.

Right now BaseDialog has a constructor that calls getPresenter(), which returns null by default. It also has setViewClickListener. AirDropDialog calls the superclass with a theme and then -1 for width and height, meaning MATCH_PARENT. It needs hooks that subclasses override: createPresenter, getLayoutId, bindViews and bindListeners. I'll add a constructor taking context, theme, width and height. It calls super(context, themeResId), records the size, and calls createPresenter right away. Inflating the layout in the constructor would be too early for window sizing, so I'll override onCreate instead. It sets the content view from getLayoutId, calls getWindow().setLayout with the stored size, and then binds views and listeners.

A layoutForm flag keeps this onCreate work off the old constructor path, so existing dialogs are unaffected. I'll add setClickListener as a thin alias of setViewClickListener. I'll also override findViewById with a NonNull annotation, probably so Kotlin callers get a non-null type. Kotlin cannot use named arguments on this Java constructor, so AirDropDialog has to pass the sizes positionally. A test should check that onCreate runs once, binds after the content view is set, and applies the given size.